The cast handler's private helper that decides whether the current stream is already loaded on the remote device is named as if it compares content IDs, but it actually compares titles. The name should say what it does, so readers aren't misled.

Today `isCurrentStreamLoaded` delegates to `compareMediaInfoContentId`, which only reads `MediaMetadata.KEY_TITLE` from `currentMediaInfo` and from `getRemoteMediaInfo()`. Its doc comment already says matching is by title only. The helper's name is the one thing that says otherwise. Anyone reading the call site would assume streams are matched by content ID. That assumption would mislead them about which streams count as loaded.

One option is to make the helper really compare content IDs. That would change when a stream counts as loaded, though, and it is a separate decision. So I only rename the helper to say it compares titles, and I leave the body as it is. That keeps the current quirks. When the titles match, two different streams count as loaded. A missing title on the first media never matches, because of the `?: false` fallback. The helper is private, and its only caller sits in this same class, so nothing outside the file needs to change. Because behaviour stays the same, the existing tests for `isCurrentStreamLoaded` should still pass. Those tests cover equal titles, different titles and a null first title.